When an H5 page makes a native request through the bridge (nativeRequestAsync), the page may put placeholders such as "__nickname__" in the params. Those placeholders go out as literal text, so searching for "__nickname__" never finds the signed-in user. The placeholders should be replaced with the current user's values before the request is sent, so pages get real results.

Today DsBridgeRequests reads the page's reqParam with JsonUtils.parseToMap. That turns the JSON object's members into text values, giving an empty map for empty text and null for anything that is not a JSON object. It never touches the values, so "__nickname__" reaches the server unchanged. I plan to move the parsing into PlaceholderResolver.parseParams. It keeps the same contract: null still means the params could not be parsed and the request is rejected with "params参数解析异常". It also replaces known placeholders with the signed-in user's data, such as the nickname AccountManager holds. Doing the substitution in the single place that builds the extra-params map covers every native request. That beats asking each page to fill in values itself, which it cannot do for native-only state. Once parseToMap has no callers, I will drop it and its unused imports from JsonUtils. The empty-text and non-object cases need to behave as before.

The test opens WoWoActCommonH5 on a contract page after a login and sets the nickname both on the fake server account and in AccountManager. It then calls postMessage on the _SHBridge interface with a nativeRequestAsync whose params ask searchRoom for keyword "__nickname__". It waits for the "found" callback and checks that the result contains the user's accid. That confirms the keyword went out already replaced and that the success callback was reached.